EditActivity and several other screens look up their views through an R.ViewIds class instead of the standard R.id. The wanted state is for every view binding to use R.id everywhere, so the code builds against the normal Android resource class and stays consistent.

Right now EditActivity imports com.privoza.tlt.R.ViewIds and binds its TemplateTitle and REditText with @BindView(ViewIds.edit_title) and @BindView(ViewIds.edit). The same R.ViewIds pattern appears in TipFragment, ForumListFragment, NotifyMessageFragment, NewIndexFragment, CollectionActivity and ComplaintActivity, and in the EditActivity_ViewBinding class. It shows up in annotations, in holder.getView calls and in switch cases. View IDs belong in R.id, and it is unclear why a separate ViewIds nested class is used. Mixing the two makes the code fragile.

In EditActivity I drop the ViewIds import and switch both bindings to R.id.edit_title and R.id.edit. The R import is already there, so nothing else is needed. I keep the field names and types as they are. I won't keep an alias class, because that would just carry the oddity forward. The switch cases in ComplaintActivity still need constant IDs, which depends on how R.id is generated in this module, so I should check that. EditActivity_ViewBinding has to match as well. A build plus opening the edit screen and confirming both views bind without a "Required view" crash covers this.